When an image is loaded into a Glide target that wraps a view, the loader ignores that view when it picks the request manager. Requests should be bound to the target's view whenever one is available, the same way view-based loads are, so that lifecycle handling stays correct.

Right now `loadImage(Object with, String url, Target target, RequestOptions options)` always calls `manager(with, null)`. The helper already takes a view argument, so it probably uses the view to pick or scope the `RequestManager`, perhaps as a fallback when `with` is unusable. Passing null throws that information away even when the target plainly has a view. A `ViewTarget` exposes it through `getView()`, so I can pull it from there and pass it on. That is better than adding another overload with an explicit `View` parameter, because callers already hand over the view inside the target.

Targets that are not a `ViewTarget` still pass null, which is exactly what happens today, so custom or non-view targets behave as before. Because `target` is a raw `Target`, I cast to `ViewTarget<?, ?>`, and `getView()` then returns a `View`. This needs the `ViewTarget` import. I should still check how `manager` handles a non-null view together with a non-null `with`, to confirm the precedence is what we want. A test should check two things: a `ViewTarget` hands its view to `manager`, and a plain `Target` still gets null.